The `dashboard` helper in `DrawerActivityTest` signs in and then waits for the "roleID" preference to become non-null. If an earlier test left "roleID" in shared preferences, that wait passes at once. The next screen may then be checked before this login has finished. Each login should wait on its own result.

Right now `dashboard` calls `signIn(user, password, student)`, then `waitFor(() -> pref("roleID") != null)`, then moves to `DrawerActivity` through `next`. The wait only proves that some roleID exists. It does not prove that this login wrote it. Shared preferences probably outlive a single sign-in in this setup, so a value left from a previous login, for example a student one before a staff one, meets the condition early. The test can then move on with the old role and flake or assert against the wrong drawer.

The simplest fix is to clear "roleID" before signing in. I'll set it to null through `SharedPrefHelper.setString`, using `RuntimeEnvironment.getApplication()` as the context. Then only this login can make the wait succeed. I could instead wait for a specific role value, but `dashboard` would have to know the expected role per user. Clearing the key keeps the helper generic. I still need to check that `setString` with null really removes or nulls the key, so that `pref("roleID")` reads null afterwards. Tests that call `dashboard` twice in a row should then get the right drawer each time.